When deleting a visit goods item, if the server response cannot be parsed, nothing happens on screen. The row stays and the user gets no feedback. The user should see a clear failure message so they know the delete did not go through and can try again.

The delete callback in VisitGoodsListActivity parses the JSON into a BaseBean. A state of 1 removes the row at DeltePoition from the adapter's data list. Any other state shows the server message and keeps the row. If ParseUtils.parseJson throws, or the result cannot be read, the catch block only calls printStackTrace. The list is untouched and the screen is silent, so the user can't tell whether the delete worked. I could change the parsing or add a null check on baseBean. But a null result would probably also throw inside the try, so the existing catch already covers both cases. Reporting from the catch is the smallest fix.

In the catch I will call ZCUtils.showMsg with a short "删除失败，请稍后再试" message, keep printStackTrace, and leave dataList alone. I will also update the comment above the state check to describe the new behaviour. A test should feed malformed JSON and check two things: the row count stays the same, and the failure message is shown. State 1 and other states should behave as before.